In SMS mode, tapping the user details card on the home screen reveals the wrong account. It shows the secondary account (001000124, Recurring Saving, NPR 15000.00), not the customer's primary account. The card should show whichever account is flagged primary, and it should follow the change when the customer switches their primary account, so the balance they see is the one they expect.

Today, the first tap on lvUserDetails in SMS mode fills the profile card with the secondary account's number, balance, interest and scheme. A relaunched activity also shows NPR 15000.00. The stored Details carry a primary flag on each entry of getAccountDetail(), so the card is probably picking an account by position or by some other rule rather than by that flag. I want the card to look up the entry whose getPrimary() is "true" and read the number, balance, interest and type from it. If no entry is flagged, it should probably fall back to the first account. I need to check every place that fills profileBalance and the related fields, including the state restored on launch, so they all agree.

The test should pin down three things. First, the primary account's 001000123, NPR 50000.00, NPR 120.50 and Normal Saving appear on reveal, and a fresh launch shows NPR 50000.00. Second, a second tap still masks the balance as XXXXXX.XX. Third, after the primary flag moves to the second account, a reveal shows NPR 15000.00.